The photo pager adapter is written against types and methods with unclear one-letter names: its base class and overrides are called a, c, e and f, and its image loading goes through calls like d, p, b, A and z. That makes it hard to read and to check against the pager adapter contract and the image loading library it relies on. It should be written against the standard ViewPager adapter and Glide APIs under their documented names. What it does must not change: one zoomable photo per page, cached loads, and a loading indicator that hides once the image is ready.

Today the adapter extends a base class named c.f0.a.a and overrides four methods with unclear names. Going by their bodies, a removes the page view from the container, c returns the size of photoUrls, e inflates the page layout and adds it to the container at index 0 before returning it, and f compares the view with the key by equals. That is exactly the PagerAdapter contract of destroyItem, getCount, instantiateItem and isViewFromObject. The image code follows the same pattern. An options object is built and configured with g(k_2.c). A request is made for the position's URL and the options are applied with b. A listener with two callbacks, a and b, is attached with A, and the request is sent into the PhotoView with z.

The need is readability and a correct match with the real libraries. With these names, nobody can tell which override does what without reading its body, and the listener's first callback takes an untyped Object resource. I want the class to extend androidx.viewpager.widget.PagerAdapter and to use Glide.with, load, apply, listener and into. The listener becomes a RequestListener typed to Drawable. The cache option is probably DiskCacheStrategy.ALL, and I need to confirm that is what k_2.c means so caching does not quietly change. The sibling files are moving the same way. MissedPagerAdapter gets the same four PagerAdapter overrides, ImageLoadListener becomes a RequestListener of Drawable, and OrderDetailCallback2 switches to Glide.with and RequestBuilder. So I follow those rather than adding some wrapper of my own, which would just be another layer of unclear naming.

The method bodies stay as they are. The returned key is still the inflated view itself, so destroyItem can still cast it to View and isViewFromObject can still use equals. The view is still added at index 0. onResourceReady hides the loading indicator and returns false, so Glide still puts the drawable into the target. onLoadFailed also returns false and leaves the indicator alone, as the existing comment describes. That differs from ImageLoadListener, which hides its progress bar on failure too. Changing that here would be a behavior change, so I leave it to a separate decision. I mark the error parameter @Nullable, which matches how Glide declares it.

I need imports for Nullable, PagerAdapter and the Glide types: RequestBuilder, DataSource, DiskCacheStrategy, GlideException, RequestListener, RequestOptions and Target. Drawable is already used, so its import should already be there. Anything that creates this adapter or calls its methods by the old short names still needs a look. Any build dependency on androidx.viewpager and Glide also needs a check, though the other files moving to the same APIs suggests both are available.

A test should check that getCount equals the number of URLs given. It should check that instantiateItem adds one view at index 0 of the container and returns that same view, that isViewFromObject is true for that pair and false otherwise, and that destroyItem removes it. For loading, it should check that a ready resource hides the indicator and still shows the image, and that a failure leaves the indicator as it is today.